The leaderboard result handlers in the record-utilities class take two boolean parameters named `forcedError` and `forcedScore`. Those names don't say what the flags mean. One flag says the result is a score list and the other says it is a single player score. Several local variables and parameters nearby also have meaningless names, such as `tempperort`, `test` and `uv1`. Anyone reading the retry and merge logic has to work out these meanings again each time. I want the names to say what they hold, with the doc comments to match and no change in behaviour.

Each `processResult…` method here (`MejTmp`, `PerTmpD`, `PerMovD`, `MejMov`) takes an optional list result, an optional single-score result and two booleans. The first boolean decides whether the list branch runs: it reads entry 0, checks that the holder is `cplayer`, and releases the buffer at the end. The second boolean decides whether the single-score branch runs. When a list result arrives null, the second boolean also chooses which retry loader is used. The doc comments already describe these roles, but they have to say "forcedError marks a list result and forcedScore a single-score result" because the names don't carry that meaning. So the problem is only readability. The names suggest error handling, and nothing here is about errors.

I'll rename the pair to `listado` and `individual` in all four handlers and update the doc comments for `lMejTmp` and `processResultMejTmp` to use the new names. Spanish fits, because the rest of the class uses Spanish identifiers (`reintentos`, `leido`, `mejtmp`, `desconectabotones`). English names would stand out. I considered replacing the two booleans with an enum or splitting each handler in two. That would change call sites and control flow in code where the order of steps (the `initcpu` checks, the chaining to the next loader, the release) is easy to break. A rename leaves every condition exactly as it is.

While I'm in these methods, I'll fix the other unclear locals. In `processResultPerTmpD`, `tempperort` holds the previous `dpertmp` so it can be restored when entry 0 belongs to someone else, so `dpertmpAnt` fits. In the JSON load, `test` holds the `Usuario` field, which is kept in `cplayer2` when it differs from `cplayer`, so `usuario` is the honest name. The empty `Depuracion2(String uv1, boolean sw)` gets `texto` for its first parameter. The sibling handlers use `tempmas` and `tempmej` for the same save-and-restore pattern. I'll leave those as they are for now, since they are at least readable.

Edge cases: the retry branch depends on the list-null check (`leaderboardScores == null && listado`) and then on `individual` to pick the loader. Both must keep the same operands and the same order. The final release is guarded by `listado && leaderboardScores != null`, so a single-score result must still never reach `release()`. The `getCount() > 0` and player-id checks also stay untouched. Java parameter names are not part of a method's signature, so callers that pass these booleans by position don't need any edits. If a subclass overrides `Depuracion2`, it keeps whatever parameter names it declares. I still need to search the class for any other `processResult…` handler or comment that uses `forcedError` or `forcedScore`, so the naming ends up consistent throughout.

Nothing else has to change. No field is renamed, and the two renamed locals are scoped to their own blocks, so a compile confirms there are no leftover references.

A test should pin down that behaviour is unchanged. A null list result with the single-score flag set should increment `reintentos` and call the matching `i…` loader while signed in and below `maxreint`. A list result whose entry 0 belongs to another player should restore the previous value and not advance `initcpu`. A single-score result should never trigger `release()`. For the JSON load, a differing `Usuario` should go to `cplayer2` and leave `cplayer` as it was.